Several Robolectric tests each keep their own private copies of the same small helpers: waiting until an activity has been started and taking its intent, reducing an intent's component to a short class name, reading a TextView's text by id, and waiting for a request's loading dialog to close. The user fragment test is one of them. The copies drift apart and make every test longer than it needs to be. The user fragment test should use one shared set of helpers and still check exactly what it checks today.

Right now the user fragment test defines its own awaitStarted, which waits on shadowOf(activity).peekNextStartedActivity() and then takes getNextStartedActivity. It also has a static name that strips an intent's short class name down to its last segment, and a text(int id) that casts the view to TextView. For the freeze-state withdrawal rows, it twice grabs ShadowDialog.getLatestDialog() into a local and waits until that dialog stops showing. Other tests repeat the same code under other names, such as awaitNext in the home fragment test and next in the cooperation partner test.

I am moving these into TestServer, which already owns await and awaitTip, so every test waits the same way and honours the same timeout. Because awaitStarted now lives in a static class, it takes the activity as an argument. The static import of name keeps the assertions short. The local text keeps its signature but delegates to a shared helper that takes the fragment's root view and the id. For the dialog pattern I want one call that probably captures the latest dialog, waits until it is no longer showing, and returns it. The cash-back branch needs that return value, because it checks that no other dialog appeared afterwards and that nothing was started. The applying branch just discards it.

The test's assertions stay as they are: MyBalanceActivity with drawalType "0", then PayPasswordActivity with jump 1 after setCheckPass("0"), the "提现功能已暂停" confirm dialog closing, and no started activity at the end. If the shared helper grabs the dialog before the click's request has shown one, it would wait on a stale dialog. That order needs a look, and it should match the old behaviour, where the dialog was taken right after the click.